The daylight-time calculator reports wrong DST end times. The end-time cache is filled with each period's start instead of its end. Also, when a calculator is re-initialized or switched to a different time zone, it keeps answering from cached start and end values computed for the previous zone. End times must be correct, and switching zones must never return stale results from another zone.

Inside the loop that fills the per-period caches, `endCalendars` is filled by calling `wallClockCalendar(this.timeZone, period.getStartMillis())`. The comment even says endCalendars holds start times, so every end lookup returns the transition into DST rather than out of it. The fix is to pass `period.getEndMillis()`, keeping the same null check before the put. The second problem is that `initialize` and `setZone` both replace `timeZone` while `startMillisCache`, `endMillisCache`, `startCalendars` and `endCalendars` keep entries keyed only by period, so a zone change leaves results from the old zone in place.

I'll add one helper that both methods call before they assign the new zone. It clears all four caches when there is no current zone or when the new zone's ID differs from the current one. I could clear the caches unconditionally in `initialize`, but `setZone` is meant to be lighter, and re-setting the same zone should keep the work already cached. Comparing by `getID()` and not by reference matters, because `TimeZone.getTimeZone` may hand back a new instance each call. Tests should check that the end calendar matches the period end rather than its start. They should also check that switching zones produces values for the new zone, and that calling `setZone` again with the same zone keeps cached entries.